When FileUtils.copyFile fails, because the source is missing or the copy throws partway through, the caller gets no sign of it. Callers such as the image download path then report a destination path that may not exist or may be incomplete. Callers need to learn whether the copy succeeded.

Today copyFile returns void. A null or missing source makes it return early without touching the destination. Any exception during the stream copy is printed and swallowed, and the destination may be left partly written. So DownloadUtils calls copyFile and then emits destFile's absolute path regardless of the outcome. I want a boolean result. It is false for a missing source and false in the catch block, and true only after the write loop and flush finish. Changing the return type is less invasive than rethrowing, which would force every caller to handle a checked or runtime failure that they currently ignore.

The partial-file case stays as it is. I only report it. In DownloadUtils I gate the path emission on the result and let it fall through to the existing empty-string result. The other callers of copyFile still need a look. A test should cover a null source, a nonexistent source, a normal copy that returns true, and a failing copy that returns false.